When a user types quickly in the local visitor search, each keystroke starts a new search, and earlier searches keep running. A late result from an old query can overwrite the list for the current keyword, and only the newest search is cleaned up when the screen closes. Only the latest search should matter.

Right now `searchVisitors` assigns a fresh subscription from `visitorManager.searchVisitors` to the `subscription` field on every call and never touches the old one. The existing comment admits the consequence: `onDestroy` only unsubscribes the most recent search. Any earlier request stays live, so its callback can still fire, populate the list with results for a stale keyword after a newer search has shown its own, and keep the activity referenced after it is gone.

The fix is to unsubscribe the previous subscription at the top of `searchVisitors`, before building the new request. The check needs to be null-safe for the first search and should skip subscriptions that are already finished (`isUnsubscribed`). I considered debouncing input or filtering out stale results in the callback. Cancelling is smaller and also covers the cleanup on destroy. The comment needs rewording to match. A test should fire two searches back to back, let the first complete last, and confirm that only the second keyword's results reach the list.